The notification entity class is full of bare magic numbers for its channel, time-aim, entity-type and filter-type defaults. It uses -1 for "use the default channel", 4 for "auto messengers", and 0 for start-aimed timing, booking entity type and no filter. Readers have to guess what each number means, and if someone changes one of those values elsewhere, this class will quietly drift out of sync. Please make this class express these values through the named meanings already used in the codebase, so serialization, display, validation and channel resolution read clearly. Behaviour must stay exactly the same.

Right now NotificationEntity initializes preferredChannel to -1. It also tests against -1 in both JSON serializers, in the textual description builder, in getCurrentChannel and in isDefaultChannel. getCurrentChannel and isDefaultChannel also compare against 4. The serializers skip timeAim, entityType and filterType when they are 0, and the four-hour lead check tests timeAim == 0. The short build overload passes -1 as the channel. The doc comment and inline comment on the channel methods spell out "-1" and "channel 4" in words.

None of this is wrong today, but the meaning lives only in comments and in the reader's head. The class already declares named constants for some of these concepts. AIM_START, ENTITY_TYPE_BOOKING and FILTER_TYPE_NONE are all referenced from within the class, and ENTITY_TYPE_CLIENT_DATE = 1 sits next to them. MessageSynchEntity exposes PIPE_DEFAULT and PIPE_AUTO_MESSENGERS for the channel pipes. So the fix is to reference those names everywhere the literals stand for them. I don't want a new set of local constants, because that would just create a second source of truth for pipe ids that could disagree with MessageSynchEntity. Using MessageSynchEntity directly ties this class to the canonical definition.

The one real risk is semantic. The substitution only preserves behaviour if the constants actually equal the old literals. I still need to look at the declarations and confirm four things: PIPE_DEFAULT is -1, PIPE_AUTO_MESSENGERS is 4, and AIM_START, ENTITY_TYPE_BOOKING and FILTER_TYPE_NONE are each 0. If any of them differs, JSON output would change shape and old stored payloads would deserialize differently, so that check comes before anything else. I also need to be careful about which zeros I touch. In the serializers, startDt != 0 and startTimeSeconds != 0 are plain numeric "unset" checks, not enum defaults, so they stay as literals. The same goes for the arithmetic in the four-hour check.

The deserialization side matters too. If the readers fall back to -1 or 0 when a key is absent, those defaults are the counterpart of the "omit when default" writes. I should probably check the parsing code and the field initializer for entityType, timeAim and filterType. Ideally they use the same names, so the round trip is visibly symmetric. The field initializer for preferredChannel becomes PIPE_DEFAULT so that it matches what the serializers skip. The comments on getCurrentChannel and isDefaultChannel get rewritten in terms of the constant names. That way they won't rot if the numbers ever change.

Edge cases stay as they were. With clean set, getCurrentChannel returns PIPE_DEFAULT unresolved. An explicit auto-messengers preference is still replaced by MessageServices.getFirstAutoMessengerId() whether or not clean is set. isDefaultChannel still treats both sentinels as default. The four-hour lead check still applies only to start-aimed entries with a non-negative shift.

For tests, I would pin the JSON produced by both serializers for an entity at defaults. Keys "a", "c", "y" and the filter-type key must be absent. Setting each field to a non-default value must make its key appear with that value. I'd also assert that the description builder omits the "P:" segment at the default channel and includes it otherwise. Further assertions: getCurrentChannel(false) returns the main pipe for a default entity, getCurrentChannel(true) returns the raw default, and the auto-messenger case resolves to the first auto messenger id. isDefaultChannel should be true for both sentinels and false for another channel. Finally, build without a channel should produce the same result as build with the default channel passed explicitly.